A running infinite child animation cannot be retargeted today. When the zoom scale pair changes, the handler needs to swap in a new tween between the new start and end values and restart it on the next frame. ChildAnimation keeps its animation fixed and does not remember which values it runs between, so the zoom animation cannot follow a changed scale.

Right now ChildAnimation holds a final Target built once in the constructor from an Animation, plus a valueState. It has nothing the update path can compare against and no animation it can reassign. The zoom branch in SwitchedTask wants three things. It compares the incoming floats with the stored start and end values. It skips the update when both match, so the running animation is left alone. On a change it stores the new values, installs a fresh animation, flags the owner's refreshState, clears finished and sets restartNextFrame.

So I make animation non-final and add mutable initialValue and targetValue fields. The constructor seeds them from the initial value and the wrapped animation's target. I also give Target a constructor that takes spec, converter, start, end and initial velocity and builds a TargetAnimation. That way callers construct the tween through Target and not by hand.

Whether finished and refreshState exist as the handler expects still needs a look. A test should check two things: an unchanged pair leaves the animation instance the same, and a changed pair replaces it and sets restartNextFrame.